The error and warning dialogs in JReportPrinter choose their button layout with a bare literal 0 passed to MsgBox. Nobody reading the call can tell what that argument means without looking up MsgBox. Every one of these calls should say plainly that it shows a single-OK-button message box. The aim is to make the printing code easier to read and maintain without changing how the dialogs look or behave.

JReportPrinter builds a MsgBox in four places, and each time only when HeadlessHelper.isHeadless() is false. The cases are the general "cannot print" error, the two print-file warnings (TV_CREATEPRINTFILERR and TV_WRITEPRINTFILERR), and the TV_PRINTERROR warning. Each passes the integer 0 as its last argument. That 0 is probably the dialog style, and I take it to mean an OK-only box. I want to swap the literal for the named constant MsgBox.OK. I still need to open MsgBox and confirm that OK exists, is an int, and equals 0. Otherwise this stops being a readability cleanup and becomes a change in behaviour.

I'm using the constant on MsgBox itself because that class owns the meaning of the argument. I'm not adding a local constant to JReportPrinter, since that would copy the definition and could drift out of step. The headless guards, the message keys, and the frame argument all stay exactly as they are. No other file needs to change. A test would have little to check beyond confirming that the class compiles and that, in a headed environment, each of these dialogs still shows a single OK button.